The operation-mode dialog, along with several other screens (history, favourites, route, teleport and single-location callbacks), shows its toasts and starts its lifecycle coroutines through calls whose names are unclear: `lifecycleScope.j` and `ToastUtils.P`, `S`, `T` and `W`. They do not read as the coroutine and utilcode APIs the code relies on, so the behaviour is hard to follow and may not build against those libraries. These calls should use the standard coroutine launch and the library's short-toast call. Input validation, unlock counting and mode switching must behave exactly as they do now.

Today, `OperationModeDialog` validates two inputs before it saves anything. The distance must not be null, must be greater than 0 and must not exceed 1000000, and a failure shows a toast through `ToastUtils.T`. The joystick speed has the same bounds and shows its toast through `ToastUtils.W(getString(...))`. The reward-ad callbacks run inside `lifecycleScope.j { ... }`. On a reward they call `consumeRewardAdUnlockCount` and then `addRewardAdUnlockCount`, followed by a success toast using `P` or `S`. A failure toast goes through `P`. For the unlimited-ad path, `onAdFailedToLoad` shows a toast and `onAdDismissed` calls `switchToJoystickMode` or `switchToManipulatorMode`.

The problem is that `j`, `P`, `S`, `T` and `W` are unclear names, and what they do cannot be told from the call sites. From their use, `j` behaves like starting a coroutine on the lifecycle scope, and the single-letter toast methods all show a brief message. Some take a string resource id and some take an already resolved string. I am mapping them to what they appear to mean: `lifecycleScope.launch` from kotlinx.coroutines and `ToastUtils.showShort` from blankj utilcode. That library's `showShort` probably has overloads for both a resource id and a CharSequence, so each call site keeps passing the argument it passes now. Calls that already wrap the id in `getString` stay that way, and calls that pass `Resources.Attr.*` ids directly stay that way too.

I considered adding a small toast helper in the app and routing everything through it. That would add a layer without solving anything. The library call is already short, and the other UI files that follow the same pattern would need the same mechanical treatment. Using the library name directly keeps every file consistent and easy to grep. I am also not going to merge the duplicated `onAdFinish` blocks in the two buttons. That refactor is separate, and it would make this change harder to review.

There are a few edge cases. If the old single-letter toast methods differed in duration, for example if one of them was long, this change would alter timing. I am treating all of them as short, and it is probably worth a quick check of how they were used before. The launch blocks must stay on the fragment's `lifecycleScope` and not a global scope, so that a dismissed dialog cancels pending toasts and mode switches as it does today. The validation bounds, the early `return@setSingleClickListener`, the ordering of consume before add, and the rule that a mode switches only on ad dismissal all stay as they are.

Other files need the same treatment. The dialog file probably needs an import of `kotlinx.coroutines.launch` if it does not already have one, which still needs a look. The other UI files (`MineFragment` helpers, the route and teleport toast actions, `AdUnlockDialogCallback`, `AdUnlockResultCallback`, `ToggleMockToastCallback`) get the same rename plus the import. Any remaining files that use `j` or the single-letter toast methods need the same pass so that nothing is left half-converted.

Tests should fix the behaviour in place. Input of 0, a negative value, a value above 1000000, or a non-number shows the invalid-input toast and does not save the setting. A reward result of true calls consume and then add, in that order, and shows the success message. A result of false leaves the counts unchanged and shows the failure message. An ad load failure shows the load-failed toast and leaves the mode as it was. An ad dismissal switches the mode for the matching button.